The market search click in the pro market screen still reaches into the fragment's internals. It reads isBalanceMode and activityLauncher as raw fields, and it starts the search screen through an unclearly named launcher type and call. The fragment now exposes this state through accessors and uses the standard ActivityResultLauncher. The listener needs to follow so it compiles and keeps opening the search screen with the current balance mode.

Right now onClick builds a SearchMarketContract from pelroLorFragment.isBalanceMode as a direct field. It pulls activityLauncher typed as androidx.activity.result.b_2<Intent> and calls a(intent, null) on it. The intent comes from NavigationHelper.createModelIntent, using the contract's destination class for marketMode == 1 and its JSON. The sibling filter callback and filter click listener are moving to isBalanceMode(), setBalanceMode() and getPendingItems(). That suggests the fragment is probably becoming a Kotlin class with properties, which would break this listener's field reads.

I'll switch to the accessors isBalanceMode() and getActivityLauncher(), and type the launcher as androidx.activity.result.ActivityResultLauncher<Intent>. Calling launch(intent) drops the explicit null options. That should match the old a(intent, null), but it is worth a check that no launch options were meant. Wrapping the old b_2 type instead would keep the unclear name around, so I won't. The rest of onClick stays as it is: the contexts, the UserPreferences lookup and the marketMode fallback to 0. A test should check that the intent launched carries the contract JSON for the fragment's current balance mode and targets the destination class picked for marketMode 1 versus 0.